GifSpan contains redundant casts: caught exceptions are cast to Throwable before printStackTrace is called, and values from mAttachViewRef are cast to View. These add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In GifSpan, the catch blocks for Resources.NotFoundException and OutOfMemoryError both call printStackTrace through an explicit cast to Throwable. Both types already inherit that method, so the cast adds nothing. Likewise, getDrawable invalidates the attached view through a cast to View, and the delay-handling method assigns a cast result of mAttachViewRef.get() to a View local. Those casts are only redundant if mAttachViewRef is declared with a View type parameter, probably WeakReference<View>. I still need to check the field declaration before dropping them. If it turns out to be a raw reference, removing the casts would not compile.

I am making no behavioural change. The null check before invalidate stays. The OOM path still clears Cache and calls System.gc. The instanceof MessageTextView branch keeps its own cast, because that cast is actually needed. I am not refactoring the double get() call either. Compilation is the real check here. Existing behaviour, such as invalidation on frame change and the delay update, should stay exactly as it is.